The wallpaper utility class no longer builds against the platform and helper classes the launcher now uses. Its calls into the hidden wallpaper service use older method signatures: reading the current wallpaper, and asking for the desired width and height. It also still refers to storage checks and a wallpaper existence check whose names have moved. I want it to compile again and to keep working as before: reading the system wallpaper with its size, saving it to a file, sizing new wallpapers, and marking the default wallpaper.

The class gets the wallpaper file descriptor through the hidden IWallpaperManager. It calls getWallpaper with only a callback and a Bundle, then reads "width" and "height" back from that Bundle. It sizes wallpapers with getWidthHint() and getHeightHint(), which take no arguments. The current interface wants more. getWallpaper now needs the calling package, the callback, which wallpaper to read, the out Bundle and a user id. The hints now take a display id. I'll pass ctx.getPackageName(), WallpaperManager.FLAG_SYSTEM so we read the home wallpaper and not the lock screen one, and the current user from android.os.Process.myUserHandle(). For the hints I'll pass Display.DEFAULT_DISPLAY, which matches the single-display behaviour the code assumes.

I could move to the public WallpaperManager APIs instead. But both callers rely on the raw descriptor and on the out Bundle carrying dimensions. Keeping the service path leaves the existing null-fd and non-positive-size branches untouched.

The other changes are helper moves. The storage checks now come from PackageUtils, so saveWallpaperTo calls isStorageMounted and isStorageWritable there. The default-wallpaper marking calls exists2() on the Wallpaper. I still need to confirm that exists2 does the same check the old exists() did. Sibling variants like exists3 look at different things: ResourceWallpaperSource's exists3 only checks that the app package is installed. I also need to confirm that "mounted" means the same as the old "available" check.

A test should cover three things. Reading the wallpaper still returns the expected width and height. saveWallpaperTo writes a file when storage is writable and returns silently otherwise. The default wallpaper is marked checked only when it exists.